The directed mesh operation action has small code-quality issues that linters flag. There is a redundant cast when fetching the mesh operation manager. A helper is named "Vector" though it fills an ArrayList. The icon path goes through a pointless String.format call. Clean these up without changing behaviour, so the code reads accurately and compiles without warnings.

In CreateDirectedMeshOperationAction, the manager comes from _rightClickedParts.elementAt(0).getSimulation().get(MeshOperationManager.class) and is then cast to MeshOperationManager. The get call takes a class argument, so it probably already returns that type, which makes the cast redundant. I'll drop it, but I still need to confirm the generic signature of get so the code compiles without the cast. The recursive helper addPartsToVector takes an ArrayList<GeometryPart> target and flattens CompositePart children into it. The name is misleading, so I'm renaming it addPartsToList. The recursive call and the call in the Panel constructor have to follow the rename. The method is private static, so no outside callers break. iconResource wraps a constant string in String.format with no arguments. Returning the literal directly gives the same value.

None of this should change behaviour: the same manager instance, the same flattened part list, the same icon path. Other files changing alongside this are likely similar cleanups. The useful checks are that the code compiles and that right-click creation still collects leaf parts from nested composites.